Tests that need to trigger a SwipeRefreshLayout pull-to-refresh currently reach into the widget's private `mListener` field by reflection and call `onRefresh` themselves. The same copy appears in several tests. This is brittle and noisy. Tests should trigger a pull in one short, readable step that works the same way everywhere.

In the habit detail test, the pull-to-refresh step looks up `SwipeRefreshLayout.class.getDeclaredField("mListener")`, makes it accessible, casts the value to `OnRefreshListener`, calls `onRefresh()`, and then calls `settle()`. The set-fragment test repeats the same three reflection lines in its `vip` helper but does not settle. It relies on `waitFor` instead. The copies already differ, and both depend on a private field name inside the support library, which can change without warning.

I'll replace both with a single `pull(SwipeRefreshLayout)` call, probably defined in `AppTestBase`, which is the base class both tests extend. That keeps the reflection, or a better way of firing the listener, in one place. In this test the explicit `settle()` goes away. That only holds if the helper itself lets the main looper run the refresh before `animate()` and the "5 4" assertion. I need to check that in the helper before relying on it. Once this is done, the `java.lang.reflect.Field` import is no longer used in either test. The existing assertions after the pull are enough to show the helper really delivers the refresh.